When a received file is not yet in the file store, tapping "下载" on the file detail screen should not behave as if the download succeeded. The user should see a "文件下载失败" toast. The button should stay on "下载" so they can retry once the sender's upload lands.

The test currently puts the bytes into server.store.files before alice sends the FileMessage, so the only download path it exercises is the happy one. The test has never covered what the detail screen does when the file service has nothing stored under "c0ffee". The production download handler probably treats an empty or missing response as success. It may write an empty file and flip the button to "用其他应用打开", or it may fail silently. Either way the user is left on a dead end. The handler needs a look on the app side. It should check that the fetch actually returned a file, and on failure raise a toast and leave the button on "下载".

In the test I send the message first with the store still empty. Then I click the action and settle. I assert that the latest toast is "文件下载失败" and that the label is still "下载". After that I put the file into the store and click again, expecting "用其他应用打开". That second step checks that a failed attempt leaves no cached state that blocks a retry.